The account-link screen no longer builds against the shared code it depends on. The subscribe helper now expects its callback under the name `onNextBlock`. The link view takes its pin-expired flag, pin code and link URI through setter calls instead of property assignment. The ISP's dark large icon can be null. The screen also needs to compile when the view-model state is not an exhaustive set. Each state should still drive the view exactly as it does today.

Right now `bindState` passes `updateViewForState` to `safeSubscribe` as `onNext`. `updateViewForState` assigns `mainView.pinExpired`, `pinCode` and `userLinkUri` as properties. Idle clears the pin and the expired flag. AwaitingLink sets the ISP name and icon, clears the expired flag and fills in the pin and link URI. CodeExpired leaves the pin as it is, sets the expired flag and updates the URI. `selectIcon` promises a non-null `URI` but just returns `iconDarkLarge`. The same callback-name rename runs through other callers such as `TabloManagerController`, `SportsFragment` and the player position binder, so this file is one of several to follow it.

The fix is mechanical. I pass the callback as `onNextBlock`. I call `setPinExpired`, `setPinCode` and `setUserLinkUri` on `mainView`, keeping the current values and the order within each branch. `selectIcon` returns `URI?` so the nullable `iconDarkLarge` goes straight through. I still need to confirm that `ispIconUri` on the view accepts null; if it doesn't, that view needs adjusting too. The `when` is forced into an expression by the trailing `.let {}`, so it has to be exhaustive. I add an empty `else` branch so it compiles.

The cost is that a new state would now be ignored silently, without a compile error. That is worth remembering when states are added. Passing null to `setPinCode` for Idle must still clear the displayed code.

A test should call `updateViewForState` directly, since it is internal. It should check three things. Idle clears the pin and the expired flag. AwaitingLink shows the link's pin and URI with the flag off. CodeExpired sets the flag and the URI but keeps the earlier pin. The test should also cover an ISP with no dark icon, so that a null icon does not fail.